The camera capture screen calls helpers spread across overlapping utility classes. Analytics goes through one tracker/dispatcher pair. Status-bar and string checks live in a second `AppUtils` variant alongside `AppUtils`. Log-message helpers use names that other screens no longer use. The photo-saving background task also extends its base task with no type parameters.

The shared helpers are being consolidated across the app. This screen should use the same analytics, utility and logging entry points as the other fragments and activities, and its save task should be typed. Behaviour must stay exactly as it is now.

Right now the capture fragment builds an `AnalyticsTracker` when the capture control is tapped. It sets `eventName` to "Camera Screen" and puts a params map holding "Action" → "Capture". It then passes the tracker to `AnalyticsDispatcher.sendEvent` with the activity, and to `AnalyticsDispatcher.trackEvent` without it. The toolbar padding uses `AppUtils2.getStatusBarHeight`. `updateFlashIcon` uses `AppUtils2.isValidString` on `flashMode` to decide whether to hide both flash buttons. The camera-start error path and the size-selection loops log through `LogMessageBuilder.begin`, with `logError` and `logDebug`. `SavePhotoTask` extends a raw `BaseAsyncTask`, so `doInBackground` returns `Object`.

The need comes from the wider consolidation of shared helpers. The other screens are moving to the same set. The audio answer fragment, the report activity and the home activity now use `ActionHelper` with `AnalyticsSender.sendEvent`/`trackEvent`, plain `AppUtils`, and `LogMessageBuilder.start`. Once the old class names and method names go away, this fragment no longer compiles, and it would stay inconsistent with its neighbours even if the old names were kept.

I am updating the call sites directly rather than leaving thin forwarding aliases under the old names. Aliases would keep two vocabularies alive, which is the problem being fixed. The mapping is mechanical:
- `AnalyticsTracker` becomes `ActionHelper`, still with public `eventName` and `params` fields.
- The dispatcher calls become `AnalyticsSender.sendEvent` and `AnalyticsSender.trackEvent`, in the same order and with the same arguments.
- `AppUtils2` calls go to `AppUtils`.
- `begin` becomes `start`.
- The debug overload that takes a trailing value becomes `logWithValue`, keeping the builder, `size.height` and `TAG` arguments.

I also drop the unused `AppUtils2` import.

The behaviour worth protecting is subtle in places. The analytics event fires on every tap, including when the camera was not ready and no photo was taken. I keep the calls where they are so that stays true. Both the context-bound send and the context-free track must still happen, once each. The status-bar padding adds the height to the existing top padding, and it must not change. I still need to confirm that `AppUtils.getStatusBarHeight` and `AppUtils.isValidString` match the old semantics, especially for empty or null strings, since a difference would flip flash-button visibility. The size loops keep their comparisons exactly: skip sizes with smaller area than the current pick, treat a null pick as area 0, and let `>=` make later equal-area 16:9 previews win.

For `SavePhotoTask`, I parameterise the base class as `<Object, Void, Void>` and change `doInBackground` to return `Void`. The body then has to return `null`, and any post-execute override has to accept `Void`. I need to look at the rest of the task to make sure nothing downstream reads a returned value. When `contextRef` is cleared, the task still writes nothing and leaves the captured path unchanged. Callers that execute it with `Object` params should be unaffected.

Verification is mostly compilation plus a few behavioural checks:
- A capture tap, whether or not the camera is ready, produces one "Camera Screen"/"Capture" event through both sender paths.
- The toolbar top padding still grows by the status-bar height.
- Both flash buttons are hidden when the camera is closed or `flashMode` is invalid.
- Picture and preview size selection returns the same sizes for a fixed list as before.
- The save task still writes the photo when the context is alive and does nothing when it is gone.